Two DiffusionNet queries behave inconsistently. getHops reads the space group straight from the underlying field instead of using the net's own accessor. The routine that finds the minimum-barrier path also overwrites the stored likely diffusion path as a side effect. Both queries should be consistent and side-effect free.

In getHops I call m_Function.getSpaceGroup() to map barrier coordinates onto symmetrically equivalent hops. Everywhere else the net presumably goes through its own getSpaceGroup(), which probably has logic of its own, such as a cached or null-safe group. Reading from m_Function directly bypasses that. It could give a different answer, or fail when the net's field is not the source of truth. That still needs a look. Switching to getSpaceGroup() gives one consistent source.

The path-search method ends by assigning minPath to m_LikelyDiffusionPath before returning it. So any caller asking for a minimum path, perhaps between arbitrary endpoints, silently replaces the cached "likely" path that other code reads later. I return minPath directly instead. If something relied on that assignment to fill the cache, it has to set the field itself, so I need to check callers. Tests should pin down that getHops matches hops by symmetry using the net's space group. They should also check that repeated path queries leave the likely path unchanged. An orthorhombic cosine field with known barriers makes both checkable.